The RPC callback type from com.didichuxing.foundation.rpc that our network calls take is referred to as k.a_2, and its methods are overloads that are both named a. It is unclear which overload means success and which means failure, so callers like GrouponPresenter are hard to read and easy to get wrong. Callers should use the readable callback type and method names instead, with behaviour unchanged.

GrouponPresenter.refresh builds a MultiDisplayParam for biz line 298 and the user's city. It passes an anonymous k.a_2 of BaseResult<ResourceResp> to ApiClient.getMultiDisplay. The result overload binds the first groupon, or null, to the view. The IOException overload logs a warning. Because both methods are named a, only the parameter type tells them apart, and that is the readability problem. I'm switching the import to RpcService and implementing RpcService.Callback with onSuccess and onFailure. The bodies stay exactly as they are. I'm not wrapping k.a_2 in a local adapter, because the same swap is being made in MelonBottomBar, MelonBottomBarV2 and HomeFragmentTangram, and one convention across callers beats per-file shims.

The getMultiDisplay signature probably needs to accept RpcService.Callback, so ApiClient still needs a look, along with any other remaining k.a_2 users. Null results and null data still fall through to bindInfo(null), and that path should stay. A test should check three things: a populated groupon list binds its first entry, a null result binds null, and a failure only logs without touching the view.